The clarity-selection code in LivePlayControlView casts each entry it reads from the URL list to UrlInfo, both when it builds the clarity names and when the dialog reports a choice. The list already holds UrlInfo, so these casts are noise that hides the real types. They should go, with behavior left exactly as it is.

When the list of UrlInfo is not empty, the clarity code fills a String array with each entry's clarity. It then shows a dialog whose onClick fetches the entry at `which` and hands it to `callback.onClaritySelected` when the entry is non-null and the callback is set. Both reads cast `list.get(...)` to UrlInfo. If `list` is declared with UrlInfo as its element type, and I need to confirm that it is, the casts do nothing. `list` is read inside the anonymous listener, so it must be final or effectively final, and its declared type is the thing to check.

This is only a tidy-up. The same kind of redundant cast is being removed in other files, such as the listener loops in LivePushEngine and the list reads in MemberSorter. I keep the null checks and the `dex2jar2.b(dex2jar2.a() ? 1 : 0)` call, whose purpose is unclear. Without the casts, the compiler now checks the element type directly. Any test should only confirm that choosing a clarity still passes the same UrlInfo to the callback.